The preference reader in PreferenceHelper is called getString2, an unclear name that does not pair with putString and suggests a second variant exists. Callers and tests should read stored values through a plainly named getter that matches putString. Behaviour must not change: the same preferences file and default handling.

Today PreferenceHelper.getString2 opens the "com.business.relipayapp" SharedPreferences in MODE_PRIVATE and returns the value for the key, or the given default. putString writes to the same file with apply(). The only problem is the name. The "2" carries no meaning, and nothing in the class needs a second reader, so I am renaming it to getString and leaving the body as it is. I could keep getString2 as a deprecated alias, but the callers are few and inside the project, so I will update them directly instead.

The callers are AadhaarKycFragment and CasaKycFragment, which read AePSDeviceName and AePSDevicePackage, and PanKycFragment, which reads "provider" and throws the result away. I will rename that call too and leave its odd shape for another time. The class Javadoc and the comment by apply() mention getString2, so both need updating. I will also search the rest of the project for any remaining getString2 references. In DeviceSelectFragmentTest, the assertions should keep checking that choosing Mantra stores "Mantra" and "com.mantra.rdservice", and that a missing Morpho RD Service leaves the name empty, now through getString.